Several SMS tests in the shared test base's subclasses repeat the same setup. They build a data file holding a Visa account with 1000, open the app, switch to the SMS tab, press a button and start the activity that button requests. They also lay out list views by hand, and not all of them do it the same way. The tests should share this setup so each reads briefly and behaves the same.

Right now SmsHandleTest, NewTemplateTest and SmsReceivedTest each build their own data file. Each adds the Visa account at 1000 and saves, but they save in different ways: some go through DataFile.getInstance(app).save(app), others save the returned file directly. SmsHandleTest and NewTemplateTest also both call startApp, selectTab(root, 6), click a button in pageView(root, 6), and then build the next started activity with Robolectric and shadowOf. SmsHandleTest keeps a private layout helper that measures and lays out at 480 by 1600. NewTemplateTest calls list.layout directly, sometimes with a height of 800 and never measuring first.

I'll move all of this into SmsTestBase. A static visaWith(templates...) wraps dataFileWith, adds Visa at 1000 and saves through RuntimeEnvironment's application. A generic openFromSmsTab(button, Class<T>) returns the started activity already typed, so callers skip the cast. A static layout(View) takes any view, not just an ExpandableListView, so the category dialog list can use it too. That list moves from 800 to 1600 height and now gets measured first. I expect it still shows its first child, but the category-picking step should be checked afterwards.

The subclasses drop the imports they no longer use, and the base gains imports for shadowOf, Activity and ActivityRoot. Nothing new needs a test of its own. The existing assertions in the three tests have to pass unchanged, which shows the shared helpers reproduce the old setup.